The saved-address model stores a customer's email in a field called title, and the latitude and longitude in fields called website and fax. This is misleading. Anyone reading the address list parsing, the edit-address bundle or the map picker has to rely on a class comment to know what the values are. Rename these so the model says what it holds, with no change in behaviour.

Today AccountInfo has three fields whose names do not match their contents. title holds the email from the Get_Address_Cust row. website holds loc_lat and fax holds loc_long. Only the class doc comment and a comment in AddAddressFragment explain this. Callers read like nonsense: the address list parser calls setTitle with "email", the adapter puts getWebsite() into the "latitude" bundle key, and the place-picking screens write coordinates through setWebsite and setFax. I could keep the old fields and add alias accessors, but that leaves two names for one value. Since every caller is in the app, renaming the fields and accessors outright to email, latitude and longitude is cleaner. It also lets me drop the explanatory sentence from the class comment.

Every caller has to move in step. That means AddressFragment's JSON parsing, AddressAdapter's edit bundle, AddAddressFragment's draft, and the other screen that sets defaults from AppController and reads the coordinates back on submit. A stale comment in AddAddressFragment that still mentions the website and fax fields probably needs rewording too. The JSON keys and bundle keys stay as they are, so nothing outside the app sees a difference. A test should check that a parsed row's email, loc_lat and loc_long come back from getEmail, getLatitude and getLongitude, and that the edit bundle carries the same values.